The tests can only fire a view's click handler directly. They cannot check what a real finger tap on a screen does. When the event list's "none" panel covers rows from another day, a tap on it might reach the hidden rows and open their details. Tests need to confirm that the panel takes the tap and nothing opens.

Today the base test class has `click`, which calls `performClick` on the view and then idles. That goes straight to the view's own listener and skips hit-testing. So it can never show whether a touch at a point on screen lands on the overlay or passes through to the list underneath. I want a helper that finds the view's location in the window and checks that the view is shown and has width. It then sends an ACTION_DOWN and an ACTION_UP through the decor view's `dispatchTouchEvent`, the way the screen delivers them. The point is halfway across the view and just inside its top edge, where a row underneath would sit. After that it waits with `later` so any click or activity start has time to run.

The event and video tests then switch to an empty day over rows from a day that has data. They wait for `event_list_none_view` to become visible, tap it, and assert that `peekNextStartedActivity` is null. If the tap fell through, a detail screen would have started. The helper only proves anything if the view has been laid out, which is why the size check comes before the touches are sent.